The friend-list person model is called InsuredPerson2. The name says nothing about what the class is, and a reader could take it for a second version of some other person type. In fact it is the editable insured person that maps to and from a FriendListTable row. Give it a name that states that role, and use the new name everywhere the class is referenced. Nothing in behaviour should change.

InsuredPerson2 in app.insured is the editable model behind the friend list. Its Companion factory builds instances through create, for new people with no id, and fromRecord, from a FriendListTable row. MemberListAdapter holds an ArrayList of them, exposes the tapped one as LiveData through getSelectedItem, and binds surname and given name into each row. The "2" suffix tells a reader nothing, so I am giving the class a descriptive name, EditableInsuredPerson, to match its class comment.

This is a plain rename with no change in behaviour. I considered keeping the old name as a typealias or a deprecated subclass, but the class is final, and a shim would keep the misleading name alive. Every reference needs updating in the same change. In this adapter that means the import, the items field, the selectedItem LiveData, the constructor, getSelectedItem, setItems and the local in onBindViewHolder. Elsewhere it means FriendListViewModel (friends, loadFriends and the search path), Planner.upsertFriend, the static pickedFriend in TravelFriendListFragment with its cast in the pick callback, and onFriendPicked and showFriendDialog in FriendListMainFragment.

One edge case needs checking. TravelFriendListFragment casts whatever the callback receives, so that cast must name the new type. Gson is imported alongside it in Planner, so I still need to check whether any persisted JSON or reflection-based code depends on the class name. FriendEditFragment takes the person in its constructor and should be checked too. Any remaining text mention of InsuredPerson2 should be searched for. A test should confirm that fromRecord and toRecord still round-trip a FriendListTable row, and that the adapter's selected item is the bound person.